The splash screen's native ad listener is written against opaque, unclear types. It implements r5.b_2.c_2, overrides a method called b, calls a() on the ad and styles the template with o4.a_2. Nobody can tell what it does without guessing. It should use the readable Google Mobile Ads native-ad types so the ad code can be read and maintained.

Right now NativeAdLoadedListener implements r5.b_2.c_2. Its b(r5.b_2) callback first checks activity.isDestroyed(). If the splash is already gone, it calls nativeAd.a(), logs "on Ad Activity: Destroyed" and returns. Otherwise it builds a TemplateView, gives it an o4.a_2 style and the ad, clears the container and adds the view. The behaviour is correct. The names are the problem. I will map them onto the SDK's public surface: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), destroy() for cleanup, and NativeTemplateStyle for the template style. The control flow stays exactly as it is, including the early return and the log text.

This cannot be done in isolation. SplashActivity passes this listener to the loader through builder.b, so its builder code has to move to AdLoader.Builder at the same time. NativeAdLoadedCallback in the base ad activity needs the same renaming so both listeners match. A test should pin down two cases. When the activity is destroyed, the ad is destroyed and the container is left alone. When the activity is alive, the container ends up holding exactly one TemplateView.